The phone-login and verification-code screens each refer to the number keypad through a different widget class. One of them has a name that gives no hint it is a keypad, and both register key presses through an unusual `AA_`-prefixed setter. I want both screens to use one clearly named keypad widget with a conventional listener setter, so the keypad is easy to find and maintain.

Right now `XINJIDisorderDenationaliseSymbioticFragment`, the six-box code page with the 60-second resend countdown, holds its keypad as a `XINJIChurchillianRetrocedeEigenvalueView`. It wires input through `AA_setOnKeyPressListener` with that class's nested `OnKeyPressListener`, forwarding `onNumberPressed` to `onNumberInput`. `PhoneLoginFragment` does the same thing through `PhoneKeyboardView`. The generated binding classes for the phone and verify_code layouts also type their `phoneKeyboard` field and constructor parameter as `XINJIChurchillianRetrocedeEigenvalueView`. So one widget is known by two names, and neither the class name nor the setter reads naturally. I'll consolidate on a single `KeyboardView` class in the widget package with a plain `setOnKeyPressListener`, rather than keep an alias, so there is one type to learn.

The rename has to reach every place that names the class. That means the fragment imports and fields, the anonymous listener types, the binding fields, the constructor signatures and the casts in the binding impls. The layout XML tags that declare the keypad probably need updating too; otherwise inflation would fail at runtime rather than at compile time. The listener callbacks stay the same, so behaviour shouldn't change. A test should inflate both screens and confirm that a number key press still reaches `onNumberInput` on the code page and `insertNumber` on the login page.